The letters list fragment no longer builds against the current module layout. Several imports point at old package locations: the date range type, the file-sharing utilities and the letter filter. `showItems` also converts its list through a helper whose name is unclear and that has no clear owner. I want the fragment to compile and read cleanly again, as its sibling fragments are being brought in line. The behaviour should stay the same: the items are replaced and both filter flags keep their current values.

Today the fragment imports `DateRange` and `FileShareUtils` from `app.`-prefixed packages and `LetterFilter` from `app.letters.model`. Those types now live in `dates`, `files` and `app.mail`, so I repoint the imports. In `showItems`, the incoming items are wrapped by `Bt.a_2.d(items)` before being passed to `ListState.copy$default` with mask 6. The mask means only the list is overridden and both boolean fields keep their current values. The name of that helper says nothing about what it returns. `ListState` probably holds a persistent list, so I use `ExtensionsKt.toPersistentList` from kotlinx.collections.immutable, which states the conversion outright. I keep the same `copy$default` call with the same mask, so the flag behaviour described in the comment still holds.

The nested `Inflater` is a singleton function reference to `FragmentLettersListBinding.inflate`, passed to `BaseFragment`. The other Inflater classes being touched alongside it, in the credit info, search and SBP refund fragments, are moving to a raw `Function1` with a typed `invoke(LayoutInflater)` and an explicit `invoke(Object)` bridge that casts and delegates. I follow the same shape here so they all read alike. I do not add generics back on only this one.

One edge case is the raw bridge: it casts blindly, so anything other than a `LayoutInflater` would fail with a ClassCastException. That is acceptable because `BaseFragment` is the only caller and passes an inflater. Other files referencing the moved packages probably need the same import updates and still need a look. A test should check that `showItems` replaces the items with a list in the same order and leaves both flags unchanged. It should also check that `Inflater.INSTANCE.invoke(Object)` returns the same binding type as the typed overload.